The crusher recipe checks, and similar block-inventory checks elsewhere in the mod, pass slot numbers wrapped in a redundant integer cast, for example "(int) (0)" or "(int) (10)", even though they are plain integer literals. The repeated wrapping makes these long conditions harder to read and review, and it suggests the value might be something other than an int. I'd like the slot arguments written as plain literals across the procedures that read block inventories, without changing any recipe, slot limit or result.

Right now CrusherCrushProcedure runs a series of recipe blocks. Each one checks that GUI slot 0 holds at least one item and that the block inventory's slot 0 item is a specific input, sometimes one of three. It checks that slot 1 is either empty or already holds the matching result, and that slot 1 is not at 64. If all of that holds and the entity is a Player whose open menu is a MenuAccessor, it takes one item from slot 0 and builds the output. Every lookup goes through itemFromBlockInventory with a slot index written as "(int) (0)" or "(int) (1)". The same shape shows up in AnvilFluxReadyProcedure, where slot 10 is read as "(int) (10)" and the check is whether the count is 5 or more.

The cast does nothing. A bare 0, 1 or 10 is already an int in Java, so the wrapping only adds parentheses to conditions that already run across several lines with three-way ORs. It also makes a reader stop and wonder whether the slot index was ever a double that needed narrowing, which it isn't in any of these calls. The getAmountInGUISlot calls next to them already take plain literals, so the code is inconsistent with itself.

I'm deliberately keeping this mechanical: drop the cast and leave everything else alone. The repetition invites a bigger cleanup, such as reading the slot 0 stack once into a local, or pulling each recipe into a shared helper that takes input items and a result. That would be worth doing, but it changes control flow and evaluation order, and it mixes a readability fix with a restructure. I'd rather land the literal cleanup on its own so it can be checked line by line as behaviour-preserving. The odd method names such as m_41777_ and m_41720_ stay as they are. Touching those is out of scope.

The one real risk is overload resolution. If itemFromBlockInventory had a second overload taking a long or double slot, a literal int would still pick the int version, so the cast was not steering anything. Still, I want to confirm the helper's signature in each file before calling this purely cosmetic. If a file's helper declares the slot as a double, passing 0 still compiles through widening and behaves the same. The comparisons themselves are untouched: ">= 1" on the input, "== 0" or the matching item on the output, and "!(... == 64)" as the cap. The comment about 63 becoming 64 stays accurate.

Other procedures that read block inventories probably carry the same "(int) (n)" pattern, so I'll search the project for it and apply the same edit wherever the argument is a literal. Where the cast wraps a computed double expression rather than a literal, it actually narrows the value and must stay. I'll treat those as a separate case and not touch them here.

For tests, the goal is to pin down that nothing moved. For the crusher, each recipe should consume one input when slot 1 is empty. It should also consume when slot 1 holds the same result. It should do nothing when slot 1 holds a different item or sits at 64, and nothing when the entity is not a Player with a MenuAccessor menu. For the anvil flux check, a slot-10 count of 5 should return true, 4 should return false, and a position with no block entity should return false, since the empty stack counts as zero.